Wells generated in mangrove swamps come out with the frost look instead of the swamp look, because the biome name happens to contain "grove". Mangrove swamps should get the swamp style, while the actual grove biome keeps its frost style.

Right now `forBiome` does substring matching, first match wins, and the frost branch is checked before the swamp/mangrove branch. The frost test includes `contains("grove")`, and "mangrove_swamp" contains "grove", so it returns FROST and never reaches the branch meant for mangroves. I could move the swamp check above the frost one, but that changes the priority for every other name that matches both branches. Adding a "not mangrove" exclusion is clumsy. Matching the grove biome exactly with `equals("grove")` fixes the cause and leaves the rest of the ordering alone. I also update the doc comment so it notes this exception to substring matching.

One side effect is that any other biome path that only contains "grove", such as a cherry grove or a modded grove, no longer counts as frost. It falls through to the later checks instead. That probably suits them better, but it is worth a look. A test should check that "grove" still gives FROST, "mangrove_swamp" gives the swamp style, and that "snowy_beach" still gives DESERT.